The debug shape drawing method uses local names that hide what the objects are. The camera system is held in a variable called `viewport`, and the pooled sprite is called `canvas`. Neither matches its type or the registry field it comes from. Anyone reading the culling math or the sprite setup has to translate these names in their head. The method should read plainly, with names that match the types, while drawing, culling and skipping behave exactly as they do now.

The method takes the camera system from `registry.cameraSystem` but stores it in a local named `viewport`. That local is only used to shift world coordinates into screen space for the culling test: the camera position lands at the screen center by subtracting `getX()`/`getY()` and adding half of `gameWidth`/`gameHeight`. The sprite obtained from `spritePool.obtain()` is called `canvas`, even though it is a `Sprite`. It is sized from the shape image, its width and height are truncated to int, and it is handed to `renderer.render` with depth 100 after `position` is reset to world coordinates. The names `viewport` and `canvas` suggest different concepts from what the code actually uses, which is the only problem here.

I'm renaming `viewport` to `camera` and `canvas` to `sprite`. I'm not adding a comment explaining the mismatch, because that would leave the misleading names in place. I'm also not renaming the `spritePool` or `renderer` locals; `spritePool` already fits, and keeping the change small keeps it easy to check. This matches the renaming going on in the surface controller, where `gp` becomes `root` and `host` becomes `statistics`.

Behaviour must not change. The null check on `obtain()` stays, so a shape is still skipped for the frame when the pool is empty. The off-screen early return and the world-coordinate reset before rendering also stay exactly as they are. Since these are method locals, nothing outside the method needs updating. An existing or new test should confirm three things: a shape inside the screen is rendered at its world position, one fully outside is discarded, and a null from the pool causes no render call.